The per-actor array on Board is called `counts`, but it holds state codes, not counts. Its own doc comment describes it as per-element state values, and it takes values such as 0, 2, 3 and 4 that mark an actor's phase. The misleading name makes the game logic and tests harder to read. The field should be renamed so it says what it holds, and every reader and writer should be updated to match.

Board declares `public int counts[] = {0, 0, 0, 0, 0}`, documented as per-element state values. Each actor reads and writes its own slot at its own index. Judging from the code and the comments, 2 is risen and hittable, 3 is struck or braced, 4 is falling and 0 is idle. The canvas sets slot i to 2 when the drop animation finishes and back to 0 when the hole is freed. The input handler moves actors from 2 to 3 on the 0 key or a correct digit. Nothing in it is a tally, so I am renaming it to `states`. That fits the comment and sits beside the existing scalar `state`. I am not changing the odd self-indexing or the values, only the name.

The field is public, so every reference has to move together. That covers the input handler, the canvas, and the risen helper in GameTest. It also covers RulesTest and the assertions in this StageTest, which check 2 after pressing '1' and 3 after pressing '0' and '5'. Those tests should pin down the same transitions under the new name. Any other uses elsewhere in the project still need a search.